CampaignCallback posts its SkipEvent and parses the campaign JSON through unclear short calls (`c_2.a().d(...)` and `getGson().a(...)`). These do not match the event bus or Gson APIs by name. The code should use those libraries' normal public calls so it is readable and builds against them, with behaviour unchanged.

When the status change succeeds, the callback builds and saves the Merchant. It then turns the campaign JSON into a Campaign with `GsonProvider.getGson().a(...)` and sets the status, merchant name and address. It saves the campaign, posts a SkipEvent with `c_2.a().d(...)` and schedules a sync. The unclear import `b.a.a.c_2` and the single-letter methods hide what is going on. They probably do not resolve against the real greenrobot EventBus and Gson. I am swapping them for `EventBus.getDefault().post(...)` and `fromJson(...)`, importing `de.greenrobot.event.EventBus`. I am not wrapping them in a local helper, because the same fix is needed in the sibling callbacks and the fragment.

The order must stay the same: merchant saved, then campaign saved, then one SkipEvent, then the sync scheduled. Once the old import is gone, any remaining `c_2` use in this file will fail to compile. I still need to check that `getGson()` returns a type with `fromJson`. A test should check three things after a success: the campaign is stored with this status and the merchant's full name and address, SkipEvent is posted exactly once, and the sync is scheduled.